Activity injection breaks for screens like ForgotPasswordActivity and the other contributed activities. Their injector factories are bound into a multibinding map with no key, so Dagger cannot associate each factory with its activity. Each activity needs to be injectable again so the app builds and runs.

Right now ActivityModule_ContributeForgotPasswordActivity binds ForgotPasswordActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but with no map key. A map contribution needs a key. Without one, Dagger has nothing to index the factory by in the activity injector map, so the dispatching injector cannot find the factory for ForgotPasswordActivity. Most likely the graph fails to compile at all. The same gap exists in the sibling modules for ShowImage, PassCode, VisitorCard, Complain, ListPhone, NewsQPM, MessageBox, Attachment, CardDetail, UseWater, ChangeEmail, SplashScreen, ListRepair and VisitorMenu.

I'll annotate each binding with dagger.android's @ActivityKey, using the activity's own class, and import it. I'm using @ActivityKey rather than a generic ClassKey because the map type the Activity-based dispatching injector expects is probably keyed that way in this dagger-android version. That needs checking. Each key must match its activity exactly, or injection silently targets the wrong screen or collides. A useful test: launch each activity, or resolve the injector map, and assert that every activity gets its fields injected.